The dashboard composable holders, such as ActionIconContent, are typed against opaque short interfaces like e5.p_2 and e5.a_2, and they return r4.m_2.a. That makes them hard to read, and it ties them to names that say nothing about what they are. They should use the standard Kotlin function and Unit types, so callers and maintainers can see plainly that these are lambdas. Behavior must not change.

ActionIconContent is a two-argument composable holder. It keeps an onClick callback and a variant, and its invoke switches on the variant. Values 0, 1 and 2 pick cachedContent002, 051 and 076, and any other value picks cachedContent094. The chosen content goes to p0.p_2.l with onClick, or the composer skips the body. The class implements e5.p_2, stores onClick as e5.a_2 and returns r4.m_2.a, and none of those names say what the type is. From the shapes it is probably a two-argument function, a no-argument function and the unit value. So I'll move to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. I'm not wrapping or aliasing the old names, because that would keep the unclear layer in place.

This has to go across the codebase at once, or the types won't line up. ProductSection, RateHeaderContent, ActionCardContent, LoginScreen (Function3, with its d method becoming invoke, and Function1 casts for the field handlers) and ProductFormContent (Function5) all change with it. Every caller that passes onClick into p0.p_2.l, and every site that builds these holders, still needs a look to confirm it accepts Function0. The variant mapping, the composer.P skip check and the 805306368/510 arguments stay exactly as they are. A test should render each variant, including a negative one, check which cached content appears, and check that onClick fires once per click.